The compose screen classes declare their callbacks, lambda interfaces and return value with project-local types: ActionCallback, Function2 from app.functions and Unit from app.lang. These classes are handed to Compose scaffolding and navigation helpers that work with the standard Kotlin function types and kotlin.Unit. Because the local types do not line up with the standard ones, callbacks cannot pass cleanly between these screens and the surrounding code. I want the content screen, and its sibling screens, to expose and accept the standard Kotlin function types and return the standard Unit. Their behaviour must not change.

ContentScreenCompose implements Function2 from app.functions. Its onBack and onSelect fields, and two constructor parameters, are typed as ActionCallback. Its invoke method returns Unit.INSTANCE from app.lang. Inside invoke, a remembered value is cast to ActionCallback and passed into BackgroundModifiers.navHost. The two callbacks are then forwarded into ShareRewardSheetContent. Every one of these types is a project-local alias for a concept that Kotlin already provides: a zero-argument function, a two-argument function, and Unit.

The problem is that these screens sit between pieces that have already been moved, or are being moved, to kotlin.jvm.functions and kotlin.Unit. SecureScreenCheck now implements Function0. ImagePreviewContent and PinnedSceneContent carry Function0 fields. AccountScreen's callbacks become Function0 and it implements the Kotlin Function2. If ContentScreenCompose keeps ActionCallback, its constructor stops matching what its callers pass in. The cast inside invoke also stops matching whatever navHost and the remembered lambda now are.

The fix is a straight type swap. ActionCallback becomes Function0, app.functions.Function2 becomes kotlin.jvm.functions.Function2, and app.lang.Unit becomes kotlin.Unit. I considered keeping ActionCallback and adapting at the boundaries. That would mean a wrapper at every call site and a second cast in navHost, which only spreads the mismatch around. Because the local types have the same arity and shape as the standard ones, renaming is enough and no wrapping is needed. I will keep the field and parameter names, and the constructor order, exactly as they are. The comment on the constructor says that z, z2 and z3 map to enabled, showHeader and flag in that order, and callers depend on that. The argument order passed to ShareRewardSheetContent follows that class's own order, so it must also stay untouched. The @Override comment still names app.functions; I may tidy it, but it has no effect on behaviour.

Edge cases are few. The cast of the remembered field must match the type navHost now expects, so I have to confirm what navHost's parameter is. ShareRewardSheetContent's constructor must accept Function0 for onBack and onSelect; it probably needs the same change, and I still need to check that. Any other code that constructs ContentScreenCompose with ActionCallback instances has to switch as well. Anything left on the old types will fail to compile, so the compiler points me to the other files that need changing. These include FeedbackSheetContent and the remaining screens that this change does not cover.

For tests, I want a composition test showing the sheet still renders through Scaffold. It should also confirm that invoking the forwarded onBack and onSelect reaches the callbacks supplied to the constructor. A third check should confirm that invoke returns kotlin.Unit.INSTANCE. Finally, a check that the three booleans land in enabled, showHeader and flag guards against reordering during the edit.